The query and file-handling code in CalculatorDbHelper is hard to follow because local variable names do not match what they hold. Variables named condition_a, condition_b and condition_c hold the talent columns. Variables named parent1 through parent6 hold condition0 through condition5. The gender variable is called g, and the database directory is called isdCacheDir. There are also small redundancies, such as a boolean ternary and a StringBuffer used to join two strings. I want the names to say what they hold and the redundant forms simplified, with query results, return values and the database path all unchanged.

The talent-matching query in CalculatorDbHelper walks a cursor. For each row it reads level and the three talent columns into a ChildResult. It calls matchesTalents(a, b, c), and only for matching rows does it read id, name, gender and condition0 through condition5. The logic is fine, but the names fight it. The talent1 column is read into condition_a. The condition0 column is read into parent1, and parent1 is then passed to setCondition0. Anyone reading the setter calls has to cross-check every line to be sure nothing is shifted by one. That is exactly the kind of mistake that names like parent1 mapping to condition0 invite.

The fix I'm choosing is to name each local after the column it comes from and the setter it feeds: talent1, talent2 and talent3, then condition0 through condition5. I'll use childGender rather than g. I considered inlining the cursor reads straight into the setters, which would remove the locals entirely. I'm keeping the locals because the existing comment explains the two-phase read, with the talent columns first and the rest only after the match test. Separate, well-named reads keep that structure visible. The order of getColumnIndex calls and the placement of the match test stay exactly as they are, so which columns are touched for non-matching rows does not change.

In copyDatabase, the directory object is called isdCacheDir even though it is built from databaseDir and is not a cache. I'll call it folder. The mkdir call stays as is, and so does the comment that mkdir only creates the last directory and needs the parent to exist. This is a rename only; whether mkdirs would be more robust is a separate question I'm not taking on here.

Two expressions are redundant. One method closes db and returns the ternary db != null ? true : false. That is just db != null and gives the same boolean, including when db is null. The path getter builds databaseDir plus databaseName through a StringBuffer. Plain concatenation gives the same string. If either field were null, both forms would produce the text "null" in its place, so even that odd case behaves the same. No separator is added between directory and file name, and the comment already describes the result as databaseDir followed by the file name.

Nothing outside the file should need to change for this, since every rename is local and no signatures move. Other classes are getting similar naming cleanups, probably in the same spirit. Callers such as querySummonBeastById users still deserve a quick look to confirm they rely only on public behavior.

A test should pin down the behavior that must stay the same. The talent query should return the same ChildResult list for a known set of talents. Each condition field should carry the value of the matching column, so condition0 in the result equals the condition0 column and never a neighbour. The gender and talent fields should round-trip correctly. The path getter should return exactly databaseDir concatenated with databaseName. The method that closes the database should return true when it had a database and false otherwise.